The quiz2 session class that feeds items to this quiz driver is being renamed so that it shares this class's simple name, and its pause and resume entry points are moving to lifecycle-style names. As things stand, this driver still imports the old session type and calls the old pause and resume methods, so it no longer builds against the reworked quiz2 package. The driver must keep working exactly as before: the same session construction from both constructors, the same data source, and the same pause and resume behaviour.

Today this class imports QuizSession from quiz2 and keeps it in the public field state. Both constructors build it, the one taking lms and index and the one taking showInstruction and readOly, and both then assign it to dataSource. The comments there require state to exist before setCanAdvance, which reads state.listItems. Resuming calls state.resume() and then currentFragment.onResume(). Pausing returns early when currentFragment is null, and otherwise calls state.pause() before currentFragment.onPause().

The quiz2 type is now called QuizController. That is the same simple name as the class declared in this file, so I cannot just swap the import: a single-type import whose simple name matches a top-level class in the same compilation unit fails to compile. Java has no import alias, and renaming this class would affect every caller of it for no real gain. So I drop the import and write com.weltevex.quiz2.QuizController in full for the field type and in both constructor calls. The class doc comment should also stop naming QuizSession. The field keeps its name state and stays public, so outside code that reads it should still compile, although any caller that uses its old pause or resume methods needs a look. Assigning it to dataSource should still work, because the renamed type still implements QuizItemView. The listItems field that setCanAdvance reads is still public.

For lifecycle, I switch the two calls to state.onResume() and state.onPause() and keep their order relative to the fragment calls. A test should build the driver through each constructor and confirm that state is not null before setCanAdvance runs. It should also check that pause and resume reach the session's new methods, and that pausing with no current fragment leaves the session alone.